In the table screen, hint highlighting fails silently when no matching card set is found. Exceptions in that handler and in the turn-update handler are swallowed with no trace, and seat messages are handled twice. Highlighting should be skipped cleanly, errors should be visible, and each seat message should be processed once.

The hint-highlighting path searches for an indexPos and breaks out once it is no longer -1. If no match is found, indexPos stays -1, and the following loop reads setSelect[indexPos].length. That throws an index exception, which the surrounding catch (Exception e) swallows with an empty body. Since the catch wraps the whole block, the exception probably also skips the updateButtonVisibility call that comes after it, so the buttons can end up wrong with nothing logged. I'll add indexPos != -1 to the loop condition so the loop simply does nothing when there is no match. I prefer this over wrapping the loop in a separate if, because it keeps the existing shape. I'll also print the stack trace in both empty catch blocks, this one and the one around setTurnPlayer, so real failures show up.

Separately, onSeatMessage calls super.onSeatMessage before its try block and again as the first statement inside it. The parent's handling therefore runs twice for every message. I'll drop the outer call and keep the one inside the try. A test should cover a hint with no matching set: no exception, and the buttons still update. It should also check that the parent handler runs exactly once per seat message.